Many `findViewById` results across the codebase, including this fragment's, are still cast explicitly to their view type. Since `findViewById` is generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly while the fragment keeps behaving exactly as before.

In `MyPlanResultFragment`, the setup method assigns `titleView`, `subTitleView` and the local `recyclerPullView` from `rootView.findViewById(...)`, each through an explicit cast. Because `findViewById` returns a generic `T extends View`, the declared type of the field or local already fixes `T`. The cast adds nothing. The compiler still inserts a checked cast, so a wrong view type fails at runtime in the same way. Dropping the casts changes nothing at runtime. It does depend on the compile SDK providing the generic signature, which I should confirm in the build config.

The call that chains `setOnClickListener` keeps its `(TextView)` cast. That cast is redundant too, but harmless, since the method lives on `View`. The same cleanup is happening in other adapters and fragments. No test logic changes: a build and a quick smoke check that this screen inflates and pages are enough.